When an app asks an interstitial position whether it is ready while an ad from it is on screen, the readiness check can move the wrapper to another network's loaded ad. The displayed and closed reports then name the wrong network and request. Show and close reports must always name the ad that was actually shown, and the other network's ad must stay available afterwards.

Today InterstitialAdWrapper keeps a single field, mInterstitialAdapter. The displayed callback, the closed callback and the __aff_info close parameters all read the network's rawJson and request id from it. isReady can set that same field to whichever ready adapter the strategy hands back. So if the app calls isReady inside onDisplayed, which is a natural moment to check for the next ad, the field points at the other network. The close is then reported against an ad that was never shown. I will record the adapter at show time in a separate field, mShowingAdapter, and have the displayed and close paths read from it. I won't stop isReady from reassigning mInterstitialAdapter, because callers depend on isReady finding the next ready ad.

To pin this down, the test loads AdMob and Facebook so that both are ready, then shows one. Inside onDisplayed it calls isReady, which must return true for the other network. After the close, the aff names in the _NEW_IL_SHOW tracking events must match those in _NEW_IL_CLOSE. Finally, isReady(true, false) must still be true, because the unshown ad should not have been consumed. I still need to check whether the show path needs to clear the showing adapter after the close.